The order ticket's "available to trade" amount never reaches the screen, because the pieces that compute it and write it into view state are not wired together properly. A successful lookup should show the amount, and a failed one should reset it to none.

`AvailableToTradeUpdater` takes the view model and a `Result<OrderAmount>`. On success it sets `availableToTrade` to the value, and on failure to `OrderAmount.None`. It does this by calling `viewModel.setState { copy(...) }`, which treats the state as the lambda's receiver. `createInitialState` returns the general `ViewState` type, so I think `copy` cannot be resolved there. `setState` on the base view model probably takes a type argument and passes the current state as a plain parameter. I will call `setState<AvailableToTradeViewState> { it.copy(...) }` and import `AvailableToTradeViewState`. I could instead make the view model generic over its concrete state, or cast inside the updater. Both touch `BaseViewModel` or hide the type, so naming the state type at the call site is the smallest fix.

The view model must build the updater with itself and the result and actually call `update()`. `AvailableToTradeFlow` and `AvailableToTradeEventCollector` also have to read through the view model, so `productId`, `tradeDirection` and the repositories can no longer be private. Tests should check that success writes the amount and failure writes `OrderAmount.None`.